The label picker for a product has no check that a long label list works as a user would expect. Once there are more labels than fit on screen, the list must scroll all the way to the last label. Each row's colour swatch must show that label's own colour, even after the rows are reused for labels further down. Without a check, a mixed-up colour or a list stuck at the top would go unnoticed.

`SelectLabelActivity` shows labels in `rv_labels`. The first row is the "Not display" entry, so the label posted as number i probably ends up at adapter position i. Each row's swatch is `tv_label_color`, and its background is a GradientDrawable tinted with the label's colour. The risk in a RecyclerView is that a bound view keeps the tint from the label it showed before, or that a row is left untinted when it is reused. That only happens once rows scroll off and come back. A test with two or three labels would never hit it. I still need to look at the adapter to see whether it sets the colour on every bind.

I'll create 20 labels through the same `bl/<uid>/labels/a/op/post/` endpoint the other tests use, and alternate the colour: odd numbers get #E53935 and even numbers get #1E88E5. That way two rows next to each other must differ. The test waits for 21 rows with position 2 bound, and asserts red at position 1 and blue at position 2. Then it scrolls by four times the list's height, which is well past the end. It waits until position 20 is bound and expects blue there, because Label 20 is even. For reading the colour I'll write a small helper that takes the swatch's GradientDrawable colour. That pins down the real displayed tint rather than the model data. I'll use the existing `waitUntil` for each wait rather than fixed delays.